The More screen still pulls its view helpers (isTrue, onThrottledClick, setGone, setInvisible, setVisibilityOrGone, setVisible) from a scattered helper package that the rest of the app is dropping in favour of the shared app.util4 helpers. It also depends on an unclear wrapper type, hs.i_2, to detect the fragment's wrapped context. The screen should use the shared helpers and a clearly named, well-known wrapper type, so it compiles against the consolidated utilities. Menu item clicks and context unwrapping must keep working exactly as they do now.

MoreFragment imports its visibility and click helpers from the extension package. Other screens are switching their util, utils, extensions and app.ui.ext imports to app.util4 at the same time, so this fragment needs the same switch. The helpers keep their names, so only the import lines change and the call sites stay as they are. extension.sendTrackerModel stays where it is. I still need to check whether an app.util4 version exists and fits this fragment's call shape before moving it, so for now I leave it alone. Some other screens call onThrottledClick as a top-level function taking the view first. In app.util4 it is a View receiver. I should confirm that every onThrottledClick call in this file already uses the receiver form.

The harder part is hs.i_2. The name is unclear, but the kdoc and the code treat it as the wrapper around the fragment's context that exposes baseContext. For an @AndroidEntryPoint fragment, that wrapper is Hilt's ViewComponentManager.FragmentContextWrapper. I reference that type by name in three places. unwrappedContext returns its baseContext when the context is one, and otherwise returns the context itself. The itemClick lambda only calls handleMenuItemClick when the context casts to the wrapper, so clicks are silently dropped otherwise. handleMenuItemClick's parameter type changes to match. I also update the kdoc wording.

There is a risk in using a Hilt class from an internal package. It is tied to Hilt's internals. I accept that because the fragment already behaves differently depending on Hilt wrapping, and the alternative is a chain of ContextWrapper checks that would change when clicks fire. I also probably need an explicit import of the app's R class, since R references in this file may have resolved through a package that the import changes affect. Tests should pin two things: in a Hilt-hosted MoreFragment, tapping a menu item still reaches handleMenuItemClick, and unwrappedContext returns the wrapper's base context rather than the wrapper itself.